The first-launch test stops once the guide's last button starts TabAct and the guide flag is saved. Nothing checks that the main screen opens afterwards or which screen the agent sees first. The test should go on into that screen and confirm it opens on its first tab, the home page, so a broken hand-off from the guide is caught.

At present, firstLaunchShowsTheGuideUntilItsLastButton builds GuideAct and counts three pages and a single button. It then checks only the class name of the next started activity and that SHOW_GUIDE is saved as true. The started intent is never used, so TabAct is never built in this test. I want to keep that intent and pass it to Robolectric.buildActivity for TabAct, then run setup. After that I assert that the ViewPager with id viewPager is on item 0 and that the first fragment in the support fragment manager is a HomePageFrag. Starting TabAct from the guide's own intent is better than writing a new one, because it tests what the guide really hands over, extras included.

Setting up TabAct probably makes the home page load its data. So I call TestServer.get() at the top of the test, before anything else runs, so the server is ready. I still need to check that TestServer.get() starts the server or reuses one. Taking getFragments().get(0) assumes that the first fragment added is the home tab. I should check this against how TabAct adds its fragments. It may need a change if the fragment order ever stops matching the tab order.